Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. Keep one shared copy so the tests stay consistent and a future fix only has to be made once.

Right now MainActivityIntakeTest, ValneRelLimitsTest and OpenAccountTest each define an identical private static webView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. Three copies invite drift. The test packages differ (jp.co.evvorix.bank, app.valnerel.ui, app.webview), so a package-private helper can't serve them all. TestHelpers is already a public final utility class holding shared touch and Compose helpers, so a public static webView belongs there.

The body moves verbatim, and its behaviour has to stay identical. OpenAccountTest relies on the null return to assert that the web view has closed, and the other tests use the first WebView found in depth-first order. TestHelpers needs an android.webkit.WebView import. Each test drops its private method and statically imports testing.TestHelpers.webView, so the call sites don't change. Some View, ViewGroup or WebView imports in the tests may become unused and are probably worth a look. The existing tests passing unchanged is the check.